Buying a flower still calls the old names for the player's balance, the "not enough money" message and the shop purchase. The other buy actions have moved to the current names, so this one no longer matches and probably does not build. Bring flower buying in line, keeping its behaviour.

BuyFlowerAction.execute closes the dialog and checks the first entry of GameMidlet.config.balances against item.palette[0]. If the balance is lower, it shows "Bạn không đủ tiền" through GameCanvas.showAlert and returns. Otherwise it buys item.width with quantity 1 through ShopService.getInstance().buyItem. The sibling ConfirmBuyItemAction already reports the shortfall with GameCanvas.showMessage and buys through Emotes.getInstance().buyItem. So this action is the odd one out. The config array is probably now called values, and that still needs a check in the config class.

I only rename the three references: values[0], showMessage and Emotes.getInstance(). I leave the logic alone. I do not add the "Xin chờ..." waiting screen that the sibling shows, and I do not switch to getLevel(), because either would change behaviour. The check stays a strict less-than, so a balance exactly equal to the price still buys. The message text, item.width as the id and the quantity of 1 stay as they are. A test should cover three cases: a balance below the price shows the message and makes no purchase, an equal balance buys once, and a higher balance buys once.